The backup version of the Enjoy Life fragment decides what to do with each network reply by comparing the request code against bare numbers such as 17, 111, 113, 114, 115, 116 and 118, repeated across the pre-execute, success, exception and network-exception callbacks. Nobody can tell which request a number means without tracing the call, and a typo would silently send a reply to the wrong branch or to none. The sibling screens are moving to the project's shared named request codes. This screen should do the same, with no change in how any reply is handled.

Right now the fragment routes every callback on an integer flag. In the pre-execute hook, 111 (the dynamics page) and 17 (the teacher's class list) show the progress dialog only when animFlag is TYPE_PULLREFRESH, and every other flag always shows it. The success handler then branches on 17, 111, 113, 114, 118, 115 and 116. The exception and network-exception handlers repeat almost the same chain: 17 falls back to the classes saved in TeacherClassInfoContext, 111 depends on animFlag, and the rest remove the dialog and toast an error. Each number shows up three or four times, with nothing saying what it is except a few nearby comments.

The trouble is readability and drift, not behaviour. The same numbers are what the request side passes into RequestUtils, and the codes are shared with the other Enjoy Life fragments and EnjoyWorkFragment. If one copy is mistyped, the reply just falls through the else-if chain, the dialog stays up, and nothing fails loudly. The sibling fragments are switching to named constants from the shared flag class in the constent package, so this file should read the same way.

I could add private static finals at the top of this class, or replace the chain with a switch. Local constants would give a second source of truth for codes that are already defined project-wide, which is exactly the drift I want to get rid of. A switch would change the structure of four long methods in a screen that is only a backup variant, and it is harder to check against the siblings, which keep their else-if chains. So I keep each branch and its order exactly as it is and only change the operand of each comparison: TEACHER_CLASS_FLAG for 17, DYNAMICS_PAGE_FLAG for 111, DYNAMICS_COMMENTS_FLAG for 113, DYNAMICS_PRAISE_FLAG for 114, DYNAMICS_COMMENT_FLAG for 115, DYNAMICS_DELETE_FLAG for 116 and DYNAMICS_GET_FLAG for 118, plus the import.

The main risk is a wrong value. I still need to open the flag class and confirm that each of these names exists and holds the same number as the literal it replaces. The comments and meanings make the match probable, but an off-by-one there would silently break a branch. I also need to check that the constants are compile-time ints, so the comparisons stay plain int comparisons. The Chinese inline comments and the English notes that mention "Flag 17" and "Flag 118" can stay. They describe the protocol codes, and those don't change.

Next, the places in this fragment that send these requests probably still pass the literal numbers to RequestUtils. They keep working as long as the values match, but it would be cleaner to move them to the same constants, so I'll look at them while I'm in the file. The sibling fragments get the same treatment with their own codes: 206, 197 and 213 in EnjoyLifeFragment, and 249 in EnjoyWorkFragment.

A test should pin down that the routing is unchanged. Each named constant should equal its old literal, and for each flag, calling finalOnSucess, finalOnException and finalOnNetworkException should reach the same branch as before. For example, the class-list code clears teacherClassBeanList and ends refreshing. The page code with TYPE_PULLREFRESH calls initView on a 200 reply. The praise code on 200 asks for the post at tempPraisePos again. The pre-execute hook should show the dialog for the page and class codes only under a full reload, and always for the others.